The product details screen is now `ProductDetailsScreen` in `app.screens` and no longer `ProductScreen`. `ProductActions` still imports and navigates to the old name, so expanding a product no longer compiles. Expanding a product should open the product details screen as it did before.

Right now `ProductActions.expandProduct` builds a `ProductScreen(productId)` and passes it to `Navigator.currentNavigator.navigateTo`. Its doc comment says this goes through the current navigator rather than the details router. The screen class is being renamed to `ProductDetailsScreen` in other places too, including the product list router and the order actions. So this file has to follow, or it will point at a name that no longer exists. I keep the call the same: same product id argument, same current navigator. I don't switch it to the router or the modal navigator, because the comment states on purpose that it uses the current navigator.

Only the import and the constructor call change. The collapse, end-edit and load-details methods stay as they are. I'll also search the whole project for any other uses of `ProductScreen` that still need updating. A test should check that `expandProduct` sends a `ProductDetailsScreen` with the given id to the current navigator.